Several methods in GameObject are hard to read: two release cases test an object type their case label already fixes, integer 0/1 variables stand in for booleans, and the text-drawing code repeats null and empty checks that enclosing conditions already guarantee. Anyone tracing how objects leave the screen, how sounds are unloaded or how labels are clipped has to work through dead branches to get there. I want these paths written directly, with exactly the same runtime behaviour: the same engine calls, attribute values, clip flags and early returns in every case.

The release switch has a case 11 and a case 69. Each starts with the same block: if type is not 69, call Kernel.leaveScreen; otherwise call Engine.leaveOverlay. Since 69 is also a case label, the switch probably dispatches on type, and then the test inside each case always comes out the same way. Case 11 always calls leaveScreen and case 69 always calls leaveOverlay. Before I reduce each case to its single call, I need to confirm what the switch selects on. The rest of each case, clearing slots 52 or 40 and 58, stays as it is.

In the sound-unloading branch, a separate found variable is set to 1 exactly when sound becomes 8 or 9. Otherwise sound stays -1. Testing sound != -1 is the same condition, so found can go. The two Kernel.stateOf calls and the comment about states 3 and 4 stay.

The text-label paint path has most of the noise. It computes empty from text.bytes[0] == 0 and then branches on empty == 0. I will test text.bytes[0] != 0 directly. Because everything after that is inside that branch and text is not reassigned, the later check in the single-line path for text.bytes[0] == 0 followed by return can never fire, so I drop it. The multi-line path re-checks font == null and returns. The earlier outer font == null block should already deal with a null font, but I still need to read that block to make sure it either returns or gives font a value. Only then is the inner check dead. If it does neither, I keep the inner check.

The int flags for insideX and unclipped become a boolean expression and a conditional producing 1 or 0 for g.flags. The short casts in the insideX comparison stay exactly as written, so wrap-around behaves the same. The single-line overlap test currently builds overlaps from four strict greater-than comparisons joined by and, then returns when overlaps is 0. I invert it with De Morgan into four less-than-or-equal comparisons joined by or, attached as an else-if to the branch that sets g.flags to 1. The boundaries have to match exactly. A box whose right edge only touches clipX still returns, and a box that overlaps by one pixel still draws. In the picture reader, firstOption and secondOption become inline conditionals on bits 0 and 1 of options, keeping the (short) casts, so attributes 0 and 1 still get 1 or 0.

I am not taking the other route the code suggests, adding helpers such as a clip-overlap function or a bit-to-attribute function. Each pattern appears only once or twice, and inline expressions keep the logic where the comments already explain it. The existing comments about g.flags, lineRanges packing and the option bits stay, since they still describe the code accurately. Nothing outside this file should need to change, because no signatures or stored values change.

Tests should pin down that behaviour is unchanged. A type-11 release calls leaveScreen and a type-69 release calls leaveOverlay. States 3 and 4 unload sounds 8 and 9, and other states unload nothing. A label whose first byte is 0 draws nothing. In the multi-line path, g.flags is 1 only for lines fully inside the clip and 0 after the loop. The single-line overlap returns at touching edges and draws at one-pixel overlap. Option bytes 0 through 3 set attributes 0 and 1 to the matching 0 or 1 values.